The Work and Trending tabs' combined tap-and-page-load handlers are named "ClickHandler", while the other tabs' equivalents (SimpleVideoCallback, BraidVideoCallback, SpecialVideoCallback) are named "VideoCallback". Both should follow the "VideoCallback" convention so every place that casts to them reads consistently.

In TaggedDelegate.onFinished, when a video tab's house ad closes, the code checks kind. For kind 1 it casts target to SimpleVideoCallback and calls SimpleVideoFragment.openVideoPlayer. For any other kind it casts target to WorkClickHandler and calls WorkVideosFragment.startVideoPlayActivity. The Work handler is being renamed to WorkVideoCallback and the Trending one to TrendingVideoCallback, so this cast and the javadoc naming the type both need the new name. The behaviour stays the same. Any mismatch in the cast would throw a ClassCastException. The surrounding catch would swallow it and print the stack trace, so the video would silently fail to open.

Other places have to follow in the same change. CallbackTask's cases 11 and 12 and their imports need the new names. WorkAdShowListener becomes WorkAdListener, holding a WorkVideoCallback. I should search for any remaining references to the old names. A test should check that closing the house ad on the Work tab still opens the video player, and that kind 1 still goes through the simple-video path.